When the KTV machine fails to answer some remote-control requests, the now-playing panel can show an answer that belongs to a different request. For example, the reply that gave the song's length is read as the playback progress. The ordered-songs panel may likewise be filled from a stale reply. The desired behaviour is:

- If the machine misses the progress or ordered-songs request, retries included, the panel shows no progress rather than a wrong value.
- Once the machine answers again, opening the playlist loads the real ordered songs, and the count matches.

Users should never see a number that came from another request.

In UDPClient, each request reassigns rcvSocket to a fresh DatagramSocket bound with reuse-address on 7002 or 7900 without first closing the previous one. I suspect an earlier socket on the same port can still hold a queued datagram, so a later request that gets no answer of its own may read an earlier reply instead. That would explain the song-length reply showing up as progress. GET_PLAYING has a related flaw: on timeout or error it calls GET_PLAYING_2, throws that result away, and returns msg, which is whatever was read, or nothing. I'll close rcvSocket before every rebind and return GET_PLAYING_2's result, closing both sockets first. I'll also decode that reply as GB18030 so song titles compare correctly. The other option the code suggests is tagging replies and matching them to requests, but the protocol gives me nothing to match on. Releasing the socket is smaller and fixes the cause.

The test needs to reproduce the situation for real. I'll open the "Most popular" ranking, order two songs, and cut once so something is playing. Then I'll make the fake machine ignore GET_MOVIE_PROGRESS and GET_VODLIST, and open the playing panel. I wait until the title equals DBAdapter.getSearchTitleNameSong of the playing song, which proves the other replies still arrive. Then I assert that the progress bar reads 0.

Next I clear the ignore list and open the playlist. I assert that the list rows and point_count_playlist both equal the machine's queue size. This checks that a missed request leaves nothing behind that breaks later ones. Finally, I cut songs until the queue is empty so the next test starts clean.